The model classes that make our API calls are hard to read because of their names. Each one keeps its callback in a numbered field such as presenter4, presenter3 or presenter7. The service accessor is called createPresenter/getPresenter, although it returns an ApiService. The session-expired callback is called onComplete2. None of these names say what the thing is. This makes it easy to wire the wrong path when someone adds a new model. I want the fields, the accessor and the expiry callback named for what they do, and the behaviour of every model kept exactly the same.

Today HistoryModel stores its HistoryContract.HistoryCallback in a field named presenter4. It overrides createPresenter() to return ApiClient.getService(), and it calls getPresenter().getHistory(...) to make the request. If there is no profile, or the body code is 401, it calls presenter4.onComplete2(). A 200 code with non-null data goes to onHistoryLoaded. Any other body code, including 200 with null data, goes to onError with the body's message. An unsuccessful response goes to onError with response.message(). A transport failure goes to onMessage with t.getMessage(), which can be null. DetailTestModel, RemarkModelImpl and DetailCardModelImpl follow the same pattern with presenter3, presenter7 and presenter2. The numbers carry no meaning, and onComplete2 hides the fact that it signals an expired token.

The fix is a pure rename, with no change to control flow. The field in each model becomes presenter. createPresenter becomes createService, and the getPresenter accessor becomes getService. onComplete2 becomes onTokenExpired. I am leaving the base class name PresenterHolder alone for now, because it is referenced more widely. Renaming only the local fields would still leave the misleading accessor and callback names at every call site, so I am doing all three.

The accessor and callback renames cross file boundaries. The getService/createService pair lives on PresenterHolder, and onTokenExpired has to be declared in each contract interface: HistoryCallback, ResultView, RemarkListView and DetailCardView. Every presenter or view that implements those interfaces probably needs its override renamed too, or compilation fails. The comments that mention onComplete2 or the old field names should be updated so they stay accurate. A test should pin the mapping unchanged for each model. A null profile must lead to onTokenExpired with no request made. A 401 body must lead to onTokenExpired. 200 with null data must lead to onError, and a failure must lead to onMessage, including with a null message.